Click handling on views is set up through several different helpers spread across packages (setOnClick, setOnThrottleClickListener, setOnSingleClickListener, setDebounceClick, clickDebounced). The screens should all use one shared click extension, so that click behaviour is consistent and there is a single place to maintain it.

TakeBackActivity wires btn_commit through kit.view.setOnClick, passing a TakeBackSubmitClickListener as the named action argument. Other screens in the card and assets modules use either the same kit.view.setOnClick or their own variant of the same idea, such as a throttled, single-click or debounced listener from unrelated packages. Those names suggest they exist to suppress repeated taps, but I can't be sure they behave the same way. I am consolidating on core.ui.onClick rather than keeping kit.view.setOnClick as the common helper, because the wider migration is moving shared UI extensions into core.

For this file the change is only the import and the call name. I keep the `action =` named argument, so core.ui.onClick has to accept a parameter called action of a type TakeBackSubmitClickListener satisfies. That still needs a check. The sibling activities need the same edit. FillBorrowOrderActivity relies on its commit button being throttled against rapid taps, so a test should confirm that onClick still ignores a quick second tap and still calls the action once on a single tap.